Chapters are sometimes marked as downloaded when they are not. The check on the cached list of downloaded chapter ids matches any id that appears inside another id. With chapter 11001 downloaded, chapter 1001 shows the offline icon, opens without a download, and is skipped in offline download. Only an exact id match should count.

CourseActivity decides whether a chapter is downloaded with a plain indexOf of the chap_id in the cached "chap_id_download" string. In one place this picks the video_1 icon, and in the other it decides whether a tap starts the activity directly. The cached value is comma-joined ids with a leading comma, such as ",1003". A raw substring search therefore matches 1001 against ",11001". I want a whole-token match. Appending a trailing comma to the cached string and searching for ",id," fits the existing leading-comma format without splitting into an array or changing how the value is stored. The cached string is set to "" when it is null, so ",1001," against "," finds nothing, which is correct.

OfflineDownload makes the same substring check for the checked icon and for picking chapters to fetch, so it needs the identical fix. Otherwise already-downloaded state and selection disagree. A test should cache ",1003,11001". It should then check that chapter 1001 is treated as not downloaded, while 1003 is. It should also check that downloading 1001 adds it after 11001.